The v8 completeness rules compile against the typed OECD v8_0 phrase and document classes. That dependency cannot be used in this build, so the rules have to compile against the v7_0 typed classes instead. Their validation behaviour, meaning the same phrase codes and document subtypes, must stay as it is.

This rule file imports PG6_60240 and PG6_60244 from the typed oecd v8_0 phrases package. Switching the build to the v7_0 typed classes means those imports must point at v7_0. The same change runs across the sibling completeness rules. Most of those phrase groups and endpoint study record classes exist in v7_0, so repointing the import is enough. Where a v8-only class such as ToxicityToSoilArthropods or EndpointSoilArthro_61204 is missing, the sibling rules fall back to the literal subtype name or the phrase code string "131660".

For this file I only need to change the package of the two phrase imports. I still need to check that every constant this rule references on PG6_60240 and PG6_60244 exists in v7_0 with an identical code(). If any code differs, the EndpointFilter would quietly match different records. A test should confirm that the rule still fires on the same terrestrial plant endpoint records as before.